WeatherCollection exposes `weatherPoints` and `dailySummary` as raw `List`s, so callers lose element types. Kotlin code such as WeatherDataStore, which maps and copies these collections, cannot use them cleanly. The fields and constructor should carry their real element types.

Today WeatherCollection declares `weatherPoints` and `dailySummary` as raw `List` fields and takes raw lists in its constructor. Kotlin callers therefore see untyped platform lists. When WeatherDataStore reads `timePoint.weather` or maps summaries, it needs casts or gets no type checking at all. The points are `HourlyDetails` and the summaries are `com.velvazo.client.clean.domain.model.WeatherSummary`. So I'll parameterize both fields and both constructor parameters with those types and import WeatherSummary. I'm not wrapping or converting the lists, because the types already exist and the mappers can produce them directly.

Other code has to follow. WeatherMapper2.toForecastPoints should return `List<HourlyDetails>`, and toDailySummary should return WeatherSummary. WeatherDataStore calls this Java constructor, so it has to pass arguments by position, not by name. Named-argument copying needs a Kotlin `copy` extension. The null checks stay as they are, and `modifiedTimeInfo` remains the only nullable field. The legacy repository builds a collection with an empty summary list, so empty lists must work. A test should build a collection, check that the typed lists come back unchanged, and check that `copy` keeps every field it isn't given.